The coroutine continuation classes in the chat and paging code refer to the coroutine runtime types by unclear short names like er.c_2, cr.c_2 and xr.c0_2. This makes the state machines hard to read and check. They should name the real Kotlin coroutine types directly.

LoadContinuation holds the saved state of ChatViewModel.handleDeepLink. Today it extends er.c_2, and its constructor also takes an er.c_2 as the completion. That name says nothing about its role. The class clearly acts as the suspend-function continuation base: it has label and result fields, and its constructor passes completion to super. That matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I name that type for both the superclass and the constructor parameter. The fields deepLink, result, label and viewModel, and the constructor body, stay as they are.

The same renaming has to run across the sibling classes. FetchContinuation and ChatSaveContinuation get the same treatment. The emit continuations take a kotlin.coroutines.Continuation as completion, because cr.c_2 maps to that interface. ChatLoadCoroutine and MenuInitErrorHandler move to CoroutineScope and CoroutineSingletons. Names I can't yet map with confidence, such as er.j_2, xr.f0_2 and df.b_2, stay untouched for now. A test should check that these classes still compile and that each suspend function resumes with unchanged behaviour.